The message-group DAO implementation calls methods with short, unclear names (b, d) on its statements, queries and invalidation tracker. They do not read as the Room persistence API the rest of the data layer is moving to. The sibling DAOs are being brought onto the named Room and support-SQLite types, and this one needs the same treatment. Its update and delete writes, its LiveData queries and its one-shot queries should use the library's real method names. Then the class builds against the library and its behaviour can be read and reviewed.

Today each write method in MessageGroupDao_Impl follows the same steps. It acquires the shared statement, binds its arguments, calls `_stmt.b()`, marks the transaction successful, and ends the transaction in a finally block. The two LiveData queries build a `_observer`, pass it to `__db.getInvalidationTracker().b(...)`, and call `_statement.d()` from `finalize()`. The plain queries close the cursor and then call `_statement.d()` in their finally block. None of these names says what it does. The neighbouring DAOs are being moved onto SupportSQLiteStatement, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and InvalidationTracker, so these calls have to line up with that API.

Every write here is an UPDATE or DELETE: the read flag, the delete flag, and the updates by object id. So the matching call is `executeUpdateDelete()`. Neither `executeInsert()` nor a plain `execute()` fits. The transaction wrapping stays as it is. `setTransactionSuccessful` still follows the statement, so a throw still rolls back. For the tracker I pick `addWeakObserver` rather than `addObserver`. A strong registration would hold the LiveData's compute object for the life of the database. It would then never be collected, and the `finalize()` that releases the query would never run. A weak registration keeps that cleanup path working. The observer is created on first compute, probably behind a null check, so it should be registered only once. The query objects go back through `release()`, which returns them to the pool. This happens in `finalize()` for the LiveData queries and after `_cursor.close()` for the one-shot queries. The cursor is still closed first, even when reading a column throws.

The same renames run through MessageListDao_Impl. GrowthInfoDao_Impl and BabyFaceGroupDao_Impl also have their imports, field types and bind calls changed to the named types. Further DAOs and the database class probably need the same check so that no short-named calls or imports are left behind.

Tests should pin down the following. Each update method changes exactly the targeted group row. Setting the read or delete flag is reflected in the unread count and in the group list. A failed write leaves the data unchanged. An active LiveData query re-emits when the underlying table changes. Repeated one-shot queries keep working, which shows statements are returned and reused correctly.